The related products search can fetch results from the shop, but nothing keeps them on the device. Paging through results and adding a found product as a related product therefore has nothing local to rely on. Found products need to be stored page by page together with the search totals, and a new search has to replace the old results instead of piling onto them. A found product needs a visible "being added" state. Once the shop confirms an add, the related product and the product's new related count have to be stored, and the product has to drop out of the search results.

Today SearchRelatedProductsUseCase only builds a Single. It wraps the search request in a SingleFromCallable, sends it to the store server through StoreServerSearchCall, and maps the response into a ComponentResult of DbSearchRelatedProduct rows and a DbSearchRelatedProductTotals. It never writes anything. The paged data source being introduced alongside reads cached counts and pages from the database and falls back to the shop while the database holds fewer rows than the totals. That only works if the use case can persist each page it loads.

I'll add saveSearchResults(connectionId, pageIndex, results). It goes through databaseMediator.modify so writes use the same path as everywhere else, and it does all the work in one runInTransaction so a reader never sees products without matching totals. When pageIndex <= 1 it first deletes the connection's previous search products; that is how a new search replaces the old one. Later pages append. The totals row is always deleted and reinserted, because the shop's count can change between pages.

I considered clearing old results in a separate call before the first page, but folding it into the save keeps the delete and the insert atomic. The <= 1 check also covers a caller that passes 0 for the first page. Whether the pager is really 1-based (the data source passes 1 to its super constructor) still needs a check.

setAdding flips the per-product flag through updateIsAdding so the list can show progress while the add request is in flight. saveAddedRelatedProduct hands the DbRelatedProduct, the productId and the new count to RelatedProductInsertAction under modify. That action still needs to exist, and it has to insert the related product, update the count, and remove the product from the search rows. The DAO methods deleteByConnection, insertProducts, updateIsAdding and the totals DAO's deleteByConnectionId and insert also still need a look. The unchecked warning is suppressed because of the raw type of the action passed to modify.

Tests should pin down five things. Saving page 1 after earlier results leaves only the new products. Saving page 2 keeps page 1. The totals row always matches the last save. setAdding toggles only the targeted product on that connection. A test of saveAddedRelatedProduct should check that the product leaves the search results and the count is updated.